The rate-us button handler still depends on in-house helpers: BillingEventFactory for its null check and PreferenceStore for the preferences file name. The settings screen is moving to the AndroidX preference library, and the tab listener that decides whether to show the prompt now reads its flags from the default shared preferences file. The handler should write "rated" and "don't show again" to that same default file. Otherwise the prompt keeps reappearing. The class should also be reachable from other packages, since the tab listener imports it.

Today, for action 0, RateUsClickListener checks `activity` with BillingEventFactory.checkParameter. It opens the file named by PreferenceStore.getSharedPreferencesName, puts KEY_RATE_US_CLICKED, and then launches the market intent for the package. Any other action does the same check and writes KEY_RATE_DONT_SHOW_AGAIN. The class is package-private. The comment says the file is the one SettingsFragment listens on. SettingsFragment is becoming a PreferenceFragmentCompat and uses the AndroidX PreferenceManager. ModeTabSelectedListener in the tuner code reads these keys through PreferenceManager.getDefaultSharedPreferencesName. So PreferenceStore's name is no longer the shared contract, and writes going there would probably never be seen by the reader.

I'll switch both branches to PreferenceManager.getDefaultSharedPreferencesName(activity) with MODE_PRIVATE. That keeps writer and reader on one name. It's better than keeping PreferenceStore alive just for this class. I'll use android.preference.PreferenceManager, the same import the other two listeners already use. The null check becomes Intrinsics.checkNotNullParameter with the same "$activity" label, matching the Intrinsics.checkNotNull now used in the tab listener. I'll rewrite the comment so it describes the default file. The class has to be public because ModeTabSelectedListener imports it from settings.

Existing users may already have the flags stored in the old file. Whether that name matches the default one still needs a look. If it doesn't, previously dismissed prompts could show up again. A test should click each button and then assert that the matching boolean is true in the default preferences file, the same one the tab listener reads. It should also assert that action 0 still starts an ACTION_VIEW intent with the market URI.